Two test classes, SubHunterTest and MainEngineTest, each render a single frame by hand. Each builds an off-screen ARGB_8888 bitmap sized to the engine and passes a canvas over it to engine.draw. This duplication makes the tests noisier and means any change to frame rendering in tests must be made twice. One shared way to draw a frame is wanted.

Both subclasses of the abstract GameTest base need to advance the engine by one frame. SubHunterTest does it to check timeLeft after resume. MainEngineTest does it to check that a torpedo moves by its dY. Each spells out the same expression: a new Canvas over Bitmap.createBitmap(engine.getWidth(), engine.getHeight(), Bitmap.Config.ARGB_8888). That is why both import Bitmap and Canvas only for this purpose. GameTest already holds the engine and the shared reflection and touch helpers, so a package-private drawFrame() belongs next to touch. It is a better fit than a static utility or a copy in each class.

The helper keeps the exact bitmap size and config, so behaviour does not change. It creates a fresh bitmap on each call rather than caching one. That stays correct if the engine's dimensions change between frames, and the allocation cost is negligible in tests.

The Bitmap and Canvas imports move into GameTest, and the two subclasses drop theirs. I should check that nothing else in those files still uses them. The existing assertions on timeLeft and the TORPEDO1 position already pin down the behaviour, so no new test is needed.